Several names in the game code say something other than what the code does, which makes it harder to read and maintain. The Settings method that stores the hour reached, the language and the volume is called `advance`, although it advances nothing. Other Settings helpers and a drawing parameter in DCDay are misnamed in the same way. Callers also pass `null` through redundant `(Image)` and `(Image[])` casts when adding menu text. The names should describe what each thing does and the casts should go, without changing behaviour.

`Settings.advance()` only calls `GameCanvas.saveRecord("DCDay", ...)` with three bytes: `clockOffset`, the language index and the volume. Its own doc comment says it keeps those for the next run. Yet the name reads like a step forward in time, so at the DCDay call site in the target-10 branch, just before `platformRequest`, it looks as if the clock moves. I am renaming it `saveProgress`. Its callers in Game need the same update: the day-over case, the volume case, the won branch and `selectChoice`.

While doing that, I am fixing the neighbouring Settings names that mislead in the same way.
- `setBusy` assigns `walking`, so it becomes `setWalking`.
- `stopSound` and `setSoundVolume` lower or raise `musicLevel` by a step, so they become `fadeOutSound` and `fadeInSound`.
- `countAt` returns `TileMap.firstAt` and counts nothing, so it becomes `spriteAt` with a `cell` parameter.
- `playEffect` calls `hit`, so it becomes `strike`.

The callers in Assets and the comment on its queue follow along. In DCDay, `paintTiles` takes a `side` argument that selects which edge it tiles along, so I am renaming it `edge`. The switch cases stay as they are.

I am also dropping the `(Image[]) null` casts in the `overlay.addText` calls. I am probably keeping the `Image` import in DCDay, because `tileImage` still uses the type. In MessageSender the import can go once the casts are gone there. The casts are only safe to remove if `addText` and `setTitle` have no overloads that make a bare `null` ambiguous, so I need to check that. Compiling the project settles it.

Nothing here should change behaviour, so I am not writing a new test. What matters is that the build succeeds, and that the saved "DCDay" record is still written with the same bytes at the same points.